ExploreFragment has a couple of small readability snags. A one-use local holds the layout animation resource before it is passed straight to loadLayoutAnimation. The loading dialog's window background is set with a bare ColorDrawable(0), and a comment has to explain that zero means transparent. The code should say what it means without needing that explanation, and behaviour should stay exactly the same.

ExploreFragment sets up the grid's fall-down entry animation by first storing R.anim.layout_animation_fall_down in a local int `animation`. It then passes that local to AnimationUtils.loadLayoutAnimation. The local is used once and adds nothing, so I'll inline the resource id into the call and keep the comment about the fall-down animation. The loading dialog uses new ColorDrawable(0) for its window background. Its comment is only there to explain that 0 is fully transparent. Passing Color.TRANSPARENT says that directly and needs an android.graphics.Color import. I'll shorten the comment to state the intent: only the custom loading layout should show.

Color.TRANSPARENT is the same value as 0, so the rendered dialog is unchanged. The dialog stays non-cancelable and the animation is the same one. The only visible difference I'd check is that the loading dialog still has no visible window frame behind the layout. This is the same kind of tidying as the nearby renames and inlined returns in other classes, so no callers or other files need to change for it.